The visit-person list screen doesn't build. Many of its RxJava and MaterialDialog calls go through short, unclear method names such as a, b, c and g_, where the libraries expect subscribeOn, onNext, title, positiveText, show and so on. Its navigation calls also don't match the sibling fragments. I want this screen to compile and behave as intended. Loading and deleting a patient should run off the main thread with results on the main thread. The delete-confirmation and real-name dialogs should show their texts and buttons. Tapping through should open the add, detail, card-list and verification screens the same way the related fragments already do.

Today the fragment builds its requests correctly but wires them up through calls the libraries don't recognise. The patient list request and the DeletePatient request both chain .b(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The anonymous io.reactivex.Observer overrides methods named b(Object), b(Disposable), a(Throwable) and g_(), which is not the Observer contract. Both MaterialDialog.Builder chains use a/b/c overloads throughout and end with .c(). Navigation goes through activityCallback.addFragment and VerifiedWayFragment.initSwipeLayout(). The sibling VerifiedInfoFragment already calls activityCallback.switchFragment and VerifiedWayFragment.newInstance() in lines it doesn't touch, so those names are what the rest of the module expects.

I restore the real API names and don't wrap or re-implement anything. For the Rx chains, the call before observeOn is meant to choose where the work runs. The code comment says the handlers update views, so results must be observed on the main thread. That makes the first call subscribeOn(Schedulers.io()). For the observer, I decide each override by its parameter type. Object is onNext, Disposable is onSubscribe, Throwable is onError, and the no-argument one is onComplete. The same subscribe call replaces the final .a(...). I keep each method body as it is, including the onNext path into onDeleteResult((Boolean) result) and the onError log, toast and closeMenu.

The dialogs need more care, because the overloads only differ by argument type and position. An int colour comes first and a second int colour follows, which gives titleColor and then backgroundColor. That matches the white_background/black_overlay pairing in VerifiedInfoFragment. The GravityEnum argument is titleGravity. A layout id with a boolean is customView. A lone String is title in the delete dialog. The next String is positiveText and the String after the positive callback is negativeText. The lone boolean is cancelable(false). The first SingleButtonCallback is onPositive and the second is onNegative, and the terminal no-argument call is show(). I check each one against the sibling fragments that get the same treatment, so the meaning of each button doesn't flip. The delete dialog's positive button should still send DeletePatient and its negative button should still close the slide menu. In the verify dialog, the positive button should open verification and the negative button should go back.

For navigation, I switch the three open methods and the verify dialog's positive action to activityCallback.switchFragment. This keeps this screen consistent with VisitPersonInfoDetailFragment and VisitPersonCardListFragment, which move off startFragment and navigator.navigateTo to the same call. An alternative would be to add an addFragment alias to the callback. That would leave two names for one operation, so I don't take it.

Other files have to move with this one. VerifiedWayFragment's factory needs to be named newInstance, and it still sets no arguments, so its checkBean stays null as its comment says. MyGHFragment's factory gets the same rename. The related fragments need the same dialog and Rx fixes. VisitPersonManageActivity.launch needs the ARouter chain spelled out as getInstance().build("/person/visit").with(bundle).navigation(). Any remaining callers of initSwipeLayout or addFragment elsewhere in the project still need a look.

A test should first check that the module compiles. On a device, the list request should run on an io thread with callbacks on the main thread. The delete dialog should show the title and both buttons, remove the row only on a true result and close the menu on cancel or error. The verify dialog should not be cancelable, its positive button should land on VerifiedWayFragment, and its negative button should go back. Each open method should push the expected fragment through switchFragment.